The static helpers in the rewarded-video-ready runnable have unreadable names made of odd characters. This makes the callback path hard to follow and review. They should get descriptive names that say what each returns, consistent with the sibling runnables, and behaviour should not change.

Today run passes notifyRewardedVideoReady the result of two chained static helpers with unreadable names. The inner one returns the captured this$0 bridge when its guard call returns a negative number, and null otherwise. The outer one returns AndroidBridge.getRewardedVideoManualListener for that bridge when its guard is positive, and null otherwise. I am renaming these two to getBridge and getRewardedVideoManualListener, to match the names used in the neighbouring runnables, such as $39's getBridge and getRewardedVideoManualListener. Same-named accessors then read alike across the classes.

I rename only. I keep the guard comparisons exactly as they are: < 0 for the bridge and > 0 for the listener. I also keep the null fallbacks and the Object parameter types, so nothing behaves differently. The outer helper's simple name now matches AndroidBridge.getRewardedVideoManualListener, but the call inside it is qualified, so it still resolves to the bridge's method and not to itself. Callers elsewhere probably use only run, but I'll check for references to the old names. A test should pin down that the same listener reaches notifyRewardedVideoReady as before, including when it is null.